The account profile code stores a user's sex, birthday and birth place in the Address model, whose fields are named like a postal address: street holds the sex code, city the birthday, region the country, postcode the province and country the city. Anyone reading or changing the profile screens has to keep this mapping in their head, and the comments exist only to explain it. The profile record should say what it holds, with each value reachable under its real meaning. The screens should show exactly what they show today.

Right now selectAddress in the account detail page reads the profile out of the postal field names. A non-empty street is the sex code: "2" shows the rsdk_fw_women string and "1" shows rsdk_fw_man, both in #333333, and any other code shows 未设置. A non-empty city is the birthday, shown as is unless it equals 未设置. The birth place row needs both postcode and country non-empty, shows postcode-country, and falls back to 未设置 if region, postcode or country equals 未设置. The behavior is fine. The problem is that every line only makes sense next to the mapping comment.

The cause is in the model. Address declares street, city, region, postcode and country, and DetailCallback and ExtraInfoCallback copy the JSON keys sex, birthday, country, province and city into them in shifted order. I could leave the model alone and add named accessors, or keep the comments. But the mapping would still be spread over two callbacks and every reader. Renaming the fields to sex, birthday, country, province and city lets each callback copy each key into the field of the same name. The shuffle then goes away instead of being documented, and the class comment should describe a profile record rather than a postal address.

The rename has a subtle spot. The name city moves from meaning the birthday to meaning the birth city, and country moves from meaning the city to meaning the country. A mechanical find-and-replace would silently swap meanings, so I have to map each use by what it meant. In selectAddress the birthday row reads birthday. The birth place row requires province and city, joins them as province-city, and checks country, province and city against 未设置, which is the same country check the old region test did. In AccountPage, isUserInfoComplete gets the same treatment: sex not empty and not "0", the other four not empty and not 未设置. Only the field names in the checks change, not their order.

A test should feed the JSON through both callbacks and confirm that Guangdong and Shenzhen display as Guangdong-Shenzhen, not reversed, and that the birthday text lands in the birthday row. It should also cover sex codes "1", "2" and an unknown value, 未设置 in any of the three place fields, and isUserInfoComplete returning false for sex "0" alone.